Logging in currently sends the user's password inside the request URL's query string. The password should travel in the request body instead, leaving the URL free of it. The username, version and source parameters still need to reach the server as before.

Right now `login` builds the URL with `strFormat(APIConfig.VELDALIN_API_LOGIN, enc(username), enc(password), "", versionName, SOURCE)` and issues a `get`, so the encoded password sits in the query. I'll switch to `post`, passing a `Map<String, String>` body with a single "password" entry, and drop `enc(password)` from the format arguments. Keeping the username and the other values in the query keeps the change small and leaves the server's handling of those parameters alone.

The format call loses one argument, so the `VELDALIN_API_LOGIN` pattern probably has to lose its password placeholder too, or the later values shift into the wrong slots. The server also has to accept POST and read the password from the body. The password goes into the map raw. I still need to check that `post` form-encodes map values, so characters like & or + arrive intact. The success callback stays unchanged. A test should pin down four things: the method is POST, the URL has no password, the body carries "password", and a password with reserved characters round-trips.